On the settings screen, consuming an owned in-app purchase never properly reports back to the screen. When the owned-purchase query finishes, the listener it hands along is a separate, freshly built object rather than the screen itself. The listener also still uses older callback and logger names that the billing classes now call by different names. The result is that a consume, whether it succeeds or fails, does not reliably reach the screen, and the "thank you" on the purchase row may never appear. Consume and query results should reach the settings activity through the current callback names.

Right now, once product details arrive with response code 0, PurchaseListener stores the list on the activity and builds a new ConsumeResponseListener. It then queries "inapp" purchases and passes that object, together with the activity, into an AlertDialogPreferenceListener of kind 3. Later, in onPurchasesUpdated, the consume path calls settingsActivity.onConsumeResponse in two cases: when the client is not ready, it passes serviceDisconnected, and when executeAsync returns null, it passes getConnectionResult. It logs each case through billingClientImpl.billingLogger. SettingsActivity now implements ConsumeResponseListener itself and exposes onConsumeResult. The interface this class implements names its callback onPurchasesResult, and BillingTask already logs through logger.record. So the old names probably no longer resolve, and the standalone listener is at best a detached object that cannot update the UI.

I don't want to construct some other adapter. The cleanest fix is to hand over the activity as the ConsumeResponseListener. The activity already gets the consume's callback in BillingTask kind 4 and in TimeoutTask, so one object then receives every consume outcome. The other parts follow from that. I rename the override to onPurchasesResult, switch to billingClientImpl.logger, and call onConsumeResult on both early-failure branches with the same token from consumeParams.value. I also update the comments so they name the activity and onConsumeResult.

There are some edge cases to keep straight. A disconnected client and a task that cannot be scheduled both report straight to the activity, and no consume is attempted. onConsumeResult only updates the purchase row when responseCode is 0, so these failures should leave it alone. The 30000 ms timeout path through TimeoutTask still receives the activity, and that stays as is. Nothing changes when product details come back with a non-zero code. I should still check whether anything else calls onConsumeResponse or billingLogger and needs the same rename.

A test should show three things. A successful consume of "1001" ends in the activity's onConsumeResult and marks the purchase row as purchased. A client that is not ready delivers serviceDisconnected to onConsumeResult and leaves the row unchanged. The kind-3 query result gets routed back into onPurchasesResult, which the rename now makes reachable.